The view binding classes implement an interface called `a.b.c_2`. The name is unclear, and it does not match the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot treat these bindings as ordinary view bindings. They should implement the standard interface so they work with shared binding code.

Right now DialogPublishSecondHouseBinding imports `a.b.c_2` and declares that it implements it. Many sibling bindings do the same: MyQuesanswBinding, UploadVoiceBinding, CustomTabBinding, HomeAdBinding and others, some through the fully qualified name. The class still holds a `rootView` and exposes it the usual way. Only the declared supertype is odd. Pointing every binding at `androidx.viewbinding.ViewBinding` gives them one recognisable type. I am not going to add a local adapter interface that mirrors `c_2`, because that would only keep the unclear name around.

The swap is only valid if `c_2` declares the same single `getRoot()` method that `ViewBinding` does, so I need to check that it has no other members that implementers rely on. The viewbinding artifact has to be on the classpath. The other imports here include `android.support` annotations and the support `RecyclerView`, so mixing AndroidX with support libraries still needs a look in the build setup. Any caller typed against `c_2` also has to move to the new interface. A compile of all binding classes, plus a simple check that each one is assignable to `ViewBinding` and that `getRoot()` returns its root, would pin the change down.